The user activity list does not show which month you are looking at while you scroll. The stats list should get a sticky month header pinned over it, laid out across the list's full width, so long activity histories stay easy to place in time.

Right now UserActivityFragment sets the recycler's adapter to adapter.value and adds only a SpacingDecoration of 16dp. CarouselDecoration already has a month-header behaviour built from a StatsListAdapter and a parent ViewGroup. It walks back through itemAt to the nearest MonthStats. UserActivityAdapter is meant to implement that interface, so the fragment can pass adapter.value and root straight in. No new header row type or adapter change is needed. CarouselDecoration is now a plain RecyclerView.ItemDecoration, so it attaches like any other decoration.

I add it before the SpacingDecoration so it is decoration index 0. The test relies on that index, so the order matters. The header is inflated lazily against root, and it only gets its size when the list draws. So the test draws the list onto an ARGB_8888 bitmap canvas. It then asserts that the decoration's footerView width equals the first child's width. That checks the header spans the list rather than wrapping its content.